The order screen, like other screens from the app's older generation, still takes its analytics event names, parameter keys and Paper storage keys from the misspelled Constanst class. It reads the selected takeout and salon establishments from MPCApplication. The app should have one constants class and one application object that both generations of screens share, so that keys and process-wide state live in one place. The order screen should keep behaving exactly as it does now: the same Amplitude events and parameter names, the same stored keys, and the same routing after checkout.

Right now MPCOrderFragment takes its constants from Constanst. That covers the Paper keys PR_CHANNEL_ID, PR_OBJECT_DYNAMIC and PR_COUPON, the Amplitude event names (promo applied, cart viewed, checkout started, cart product removed, product added extras) and a long set of PARAM_ keys for the JSON payloads. On checkout it asks MPCApplication.getInstance() for getEstablishmentTakeoutSelected or getEstablishmentSalonSelected, depending on whether channelId is "2" or "3". So it depends on the older generation's constants holder and application singleton. The rest of the app is meant to use Constants and a single application class.

The fix is to point this fragment at Constants and App. Constants gains the event, parameter and property names that the older screens log and store. App builds both dependency graphs, ApplicationComponent and MPCApplicationComponent, and holds the establishment selections. I could keep Constanst as a thin alias or have App delegate to MPCApplication. Either way there would still be two sources of truth, and I'd have to keep them in step forever. Moving every caller over is more edits, but the result stays simple.

The main risk is that the string values change without anyone noticing. The Amplitude event names and parameter keys in Constants have to be identical to the old ones, or dashboards quietly split into two series. I still need to compare each of them against Constanst. The Paper keys need the same care. PR_CHANNEL_ID, PR_OBJECT_DYNAMIC and PR_COUPON are not among the newly added names, so they probably already live in Constants. I still need to confirm their values match what the other screens write. The channel id is read with Paper.book().read(...).toString() during setup, so a key mismatch would throw instead of falling back. The coupon write before navigation also has to use the key the checkout screens read.

On the application side, App.getInstance() has to return an instance exposing getEstablishmentTakeoutSelected and getEstablishmentSalonSelected. It has to be the same object that the establishment pickers write to. Otherwise, for channels "2" and "3", checkout would silently leave the user on this screen. App declares both fields, and I still need to check that the getters and setters are there and that every writer moves over too. App is probably registered as the application in the manifest in place of MPCApplication, or getInstance() would return null. That needs checking along with the dependency injection wiring, since the fragment uses @Inject.

Other files have to move too. MPCProductsSuggestiveSellActivity uses the same channel id key and logs EVENT_PRODUCT_ADDED_EXTRAS. Every other class that imports Constanst or calls MPCApplication needs the same treatment. Only then can the old classes go. Added names like EVENT_LOGGED_IN, PARAM_ACCOUNT_TYPE and PR_IS_LOGOUT suggest the login and account screens are among those callers. This fragment's logic stays exactly as it is: the payload construction, the onResume reload condition, the order of the channel id checks and the subitem limit handling. This work is only a rename of where the names and the singleton come from.

A test should pin down the literal strings. Applying a promo, viewing the cart, starting checkout and removing a product or subitem should log the same event names with the same parameter keys as before. A test should also cover the coupon: after starting checkout, the coupon should be readable under the key the payment screens use. For routing, with channel "2" and a takeout establishment set on the shared application object, and with channel "3" and a salon establishment set, the takeout payment activity should start. With the establishment unset, nothing should start.